When the stamp eraser screen restores the saved zoom and pan, its local variables are still called savedScale, savedTranslateX and savedTranslateY. They read from ProjectState.zoomDelta, panX and panY. The local names should match those fields so the restore code reads clearly.

In StampEraserActivity, the restore block copies ProjectState.zoomDelta, panX and panY into locals named savedScale, savedTranslateX and savedTranslateY. It then calls resetTransform and, if the zoom value isn't 0, calls applyZoom, shows ivReset and calls clampTranslation. The name "savedScale" is misleading. In the drawing eraser, the comment says resetTransform sets the scale to 1 and the stored value is a delta added to that, so 0.5 gives 1.5. The stored value is a zoom delta, not an absolute scale. If the stamp eraser's applyZoom works the same way, which it probably does, calling it a scale invites someone to pass it somewhere that expects a real scale.

I'm renaming the locals to savedZoom, savedPanX and savedPanY so they mirror the ProjectState fields. I'm doing the same in DrawingEraserActivity so the two screens stay consistent. The behaviour doesn't change: same reads, same order, same `!= 0` check and same calls. Existing tests on restoring zoom and pan should pass unchanged. A useful test would still pin down that a nonzero delta gets reapplied after resetTransform and that a zero delta leaves the transform reset.